The runtime-built headshop keeper NPC class carries a "602" suffix in its name that says nothing about what the class is. It should be renamed to a plain name, and every reference to it should follow, so the keeper NPC still resolves and renders as before.

Npc.getRotatedModel returns a model only when desc.id equals HeadshopKeeper602.ID, delegating to HeadshopKeeper602.model(this). For every other id it returns null, since only the keeper has a model. NpcDefinition.lookup likewise short-circuits to HeadshopKeeper602.npc() for that id. The class's numeric suffix is unclear and adds nothing, so I am renaming the class and its private constructor to HeadshopKeeper. I am leaving its ID, 15420, and its members as they are. A rename keeps behaviour identical. Adding an alias or a wrapper would only leave two names for one thing.

In Npc, both the import and the comparison and call in getRotatedModel need updating. NpcDefinition needs the same treatment. Other references elsewhere in the project probably exist and still need a search, because any one missed will break compilation. A test should pin two things: lookup(HeadshopKeeper.ID) still returns the keeper definition, and getRotatedModel still yields null for any other id.